The stock picker's condition catalog and its adapters have a reworked public API: the condition groups are now reached through getter functions, and click listeners are set by assigning a property. The select delegate still uses the old names, so it no longer builds. It needs to follow the new API, with picking "last price" or "flow in" still replacing the other conditions in that group.

Today addToCustomList and addToDetailList check the title of the picked SelectDetail. If it is LASTPRICE.remark, they remove every entry from StockPickerCondition.lastPriceDetails(). If it is FLOWIN.remark, they remove every entry in StockPickerCondition.toServer. Then the item itself goes in, replacing any earlier entry with the same condition index. The adapter's click handler is installed with setClickListener. Those members have moved: the groups are now getBasePriceConditions() and getFlowConditions(), and the adapter exposes a clickListener property. The other callers (the custom adapter, the tech fragment, RankFragment, the simple delegate) are being moved the same way, so this file has to follow.

I could keep the old names as aliases on StockPickerCondition. I would rather have one name per group than two that can drift apart. The real risk is in meaning, not syntax. I still need to confirm that getBasePriceConditions() holds the same items lastPriceDetails() did, and that getFlowConditions() matches the old toServer group. I also need to check how removeFromCustomList and removeFromDetailList match entries. If the getters build fresh objects on each call, matching by identity would silently remove nothing. A test should cover three things. Picking last price, then a different base-price condition, should leave one entry in each list, and the flow-in case should behave the same way. A click should still post exactly one SelectionChangedEvent, even when the list is null.